The tab assertion in ConsentAndTabsTest reads a tab icon's drawable resource by hand, looking up the ImageView and asking Robolectric's shadow for the resource it was created from. Other tests probably repeat this. A shared helper should handle it so the icon check stays short and consistent.

Right now assertTab finds the ImageView with id tab_icon inside the tab's custom view. It then calls shadowOf(iconView.getDrawable()).getCreatedFromResId() and compares that to the expected icon. The text colour check next to it is a single line, so the icon check is the wordy part, and this lookup is probably copied in other tests too. I'm moving it into a drawableRes helper on TestApp. That class already provides app, idle, launch and open through static imports. The helper takes the view and the child id and returns the resource id. assertTab then becomes one assertEquals, and the ImageView import is no longer needed.

I still need to check that drawableRes exists in TestApp with that signature, and that it behaves like the inline code. That means it should fail the same way if the tab_icon view or its drawable is missing. The assertions themselves stay the same. Each tab must still report the expected icon resource and the resolved text colour, so the existing tests are enough to confirm the helper works.